The layout binding classes do not match the data binding library's contract. Their overrides use unclear one-letter names, and the field-change hook has the wrong parameters. `invalidateAll` and `setVariable` are missing. Each binding should honour the library's API so callers can invalidate it, query pending bindings and set variables.

Right now the constructor clears the root tag and calls `a(root)`. It then sets `mDirtyFlags` to 0x1 and calls `d()`. `c()` reports pending work while the flags are nonzero. `a(int, int)` always returns false, and `b()` only zeroes the flags. These names don't line up with the base class's `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the `@Override`s probably don't bind to the library methods at all. I'll rename them to those names and give `onFieldChange` its `(int, Object, int)` signature. I'll add `invalidateAll`, which mirrors the constructor by setting the flag to 0x1 and calling `requestRebind`. I'll also add `setVariable`, which returns false because the layout declares no variables.

Adding bridge methods beside the one-letter ones would leave two competing sets, so I'll rename instead. The sibling binding classes need the identical treatment, and their base classes still need a look. A test should pin down a few things. `hasPendingBindings` is true after construction and false after executing bindings. `invalidateAll` makes it true again. `setVariable` returns false for any id.